When two sends use the same action key, an older send's 15-second timeout can fire and dispose and remove the newer send's pending timeout entry. The newer send then loses its timeout and its ACK tracking. A timeout should only clear its own entry.

Right now each send schedules a delayed Completable on Schedulers.io. After 15 seconds it sets a TimeoutException on the result, looks up pendingTimeouts by action, and disposes and removes whatever Disposable it finds there. The map is keyed only by action, so a second send with the same action overwrites the entry with its own scheduleDisposable. If the first send's timer then fires, it disposes the second send's timer and deletes its entry. That silently cancels the newer send's timeout, and dispatchAck can probably no longer find it.

The fix is to have the callback compare the stored Disposable against its own by identity before it clears anything. The Disposable isn't available inside the lambda until subscribe returns, so I capture it through a one-element final array and fill it in just before the put. Moving the assignment earlier isn't possible, and an AtomicReference would work but adds nothing here. The callback also reads ownTimeout[0] from the io thread, so I should probably check whether that read needs a happens-before guarantee. The timeout still fails its own result whether or not the entry matches. A test should send twice with the same action, let the first timer expire, and check that the second entry is still present and still times out or acks on its own.